The midlet's screen-handling code is cluttered with casts that do nothing: the canvas field is cast to Canvas or Displayable at every use, list strings are cast to String, and null image arguments are written with the full Image type. The chess board helper has a similar int cast on a byte. These casts trigger compiler and IDE warnings and make the code harder to read and change. I want them gone, with no change at all to how menus, key handling, painting or the puzzle clock behave on the device.

At present the midlet reaches the full-screen canvas through m_FullCanvasScreen, and nearly every use wraps it in a cast: ((Canvas) m_FullCanvasScreen).repaint(), getGameAction(Key), getWidth() and getHeight() in DrawDisplayBounds, and ((Displayable) m_FullCanvasScreen).isShown() in UpdateClock and PaintPuzzleScr. The menu-building code appends entries to m_ListScr with (javax.microedition.lcdui.Image) null as the image, and the command handler casts m_ListScr.getString(...) to String before storing it in ScreenMsg. None of these casts changes the static type the compiler already knows, so they are warnings, not logic.

The reason they are redundant is the declared types. List.getString already returns String. For the canvas, the casts are only redundant if m_FullCanvasScreen is declared as Canvas or a subclass of it; I need to look at its declaration to confirm this before touching the call sites, since if it were declared as some wider type the casts would be doing real work. Assuming it is a Canvas subtype, Canvas extends Displayable, so both the Canvas and Displayable casts collapse to the bare field, and getGameAction, repaint, getWidth, getHeight and isShown all resolve to the same inherited methods.

The null image casts deserve a moment more thought, because a cast on null is sometimes there to choose between overloads. Here append takes a String and an Image. I should confirm that m_ListScr's type has no second two-argument append overload that a bare null could also match; if List's only two-argument append is the (String, Image) one, a plain null binds to it unambiguously and the call is unchanged. If an overload ever appears later, the compiler will report the ambiguity only when neither overload's parameter is more specific; otherwise it silently picks the more specific method, so the risk is not always visible.

I considered the alternative of silencing the warnings with a suppression annotation or an IDE setting, but MIDP targets may predate annotations, and suppressing would keep the noise in the source. Another option the code hints at would be introducing a local Canvas variable in each method; that just moves the redundancy around. Deleting the casts is the smallest change and leaves every expression's meaning intact. The condition orderings, like m_CurrentScreen == PUZZLE_SCR checked before isShown(), stay as they are.

The same cleanup applies in ChessBoard's UnsignedByteToInt, which returns (int) b & 0xFF. The cast binds tighter than &, but a byte operand is promoted to int by the & operator anyway, so the sign-extended value masked with 0xFF is identical with or without the cast. Bytes from 0x80 to 0xFF still come back as 128 to 255. I should also scan the rest of the project for the same pattern so the warnings go away consistently, though anything outside these files still needs a separate look.

For testing, the point is to pin down that nothing moved. A unit check on UnsignedByteToInt for 0, 127, -128 and -1 should give 0, 127, 128 and 255. On the midlet side, the menus should still show the same entries with no icons, selecting a level, mode or puzzle type should still set ScreenMsg to the selected label, the arrow keys should still move the highlight by one square horizontally and eight vertically, and the clock should still advance only while the canvas is shown. A clean build with no new warnings or ambiguity errors is the first thing to confirm.